Shop screens need a few helpers from the Taobao request utility that it does not offer yet: checking whether the user is signed in to the shop, signing in from a button, opening the cart, and opening an item page. While the shop integration is switched off, these should still work predictably. Sign-in should succeed at once and the shop screens should be told about it. Opening an item should still record the item view.

Right now the utility only reports `isEnabled` as false and forwards `recordItem` to `recordItemAtb(id)`. Nothing answers the sign-in state or handles cart and item-detail requests from the shop screens. I keep all of this inside the utility, matching how `recordItem` already behaves while the feature is off, rather than putting checks in every screen. Sign-in state lives in a private static flag that `isLoggedIn` returns. Sign-in sets the flag and sends notification "9074" through the `AVActivity` it receives, so it needs that import. I still need to check that the shop screens are registered for "9074". The cart call does nothing. The item-detail call passes the open iid as the click URL and the id into `recordItem`, so the view still gets recorded.

There are some edge cases. The flag is process-wide and never saved, so it resets when the process restarts and nothing ever clears it. The `Context` and `View` parameters go unused. A test should pin down several things: `isLoggedIn` starts false and turns true after sign-in; sign-in sends "9074" once to the activity it is given; the item-detail call records the given id; the cart call has no effect.